In the register screen content, the measure policies for the root box and the checkbox box are declared with the type Alignment. That is the wrong type: the value is handed to layout nodes as their measure policy. The declarations should carry the measure-policy type, so the code states its intent and type-checks against what consumers expect.

Right now rootPolicy and boxPolicy both receive the result of Alignments.align, called with DefaultPointer.screenAlignment and DefaultPointer.checkAlignment and false. Both are declared as Alignment. The comment in the file says each layout node sets its policy after the node is created or reused, so the value is used as a node's measure policy, not as an alignment. The same kind of box-policy helper elsewhere returns a MeasurePolicy, and the repay screen already holds its root policy as MeasurePolicy. I expect Alignments.align to return MeasurePolicy as well, though I still need to check its signature.

The fix is to change the declared type of both locals to MeasurePolicy. I considered casting at the point of use instead, but that only hides the mismatch. The call arguments and the node-building order stay as they are. Other uses of Alignments.align that assign to Alignment need the same correction. Compiling the file is the main check. A rendering test of the register screen should confirm that the root box and the checkbox still lay out and align as before.